When the coroutine that handles a call notification action is cancelled, for example because its scope is torn down, the handler treats the cancellation as a failure, logs it as an error and keeps going. Cancellation should propagate normally. The timeout path that rejects the call should keep working.

In CallingNotificationActionHandlerImpl, the action handling runs inside a try with a withTimeout block. The first catch handles the timeout case and calls rejectCall(action.uuid) once the lock has been released. After that, a broad catch on Exception passes anything else to appLog.logError. CancellationException is an Exception, so a normal cancellation of the surrounding coroutine gets swallowed there. The coroutine does not stop cooperatively, and the log fills with false errors.

I'll add a catch for CancellationException that only rethrows, and put it between the timeout catch and the generic one. TimeoutCancellationException is a subclass of CancellationException, so the timeout catch has to stay first. Otherwise timeouts would be rethrown and the call would never be rejected. Tests should check two things. Cancelling the handling job must propagate cancellation, log no error and skip rejectCall. A timeout must still call rejectCall.